The shimmer view calls the shimmer library through single-letter methods whose meaning is unclear, so nobody can tell what the configuration or the show and hide logic does. It should use the library's readable API with the same duration, alpha values and start and stop behaviour.

Right now `NbcShimmerView` builds `shimmerConfig` with `Shimmer.a().j(1500L).n(0.1f).f(0.8f).a()`, calls `b(null)` in `init`, and calls `c()` and `d()` in `showShimmer` and `hideShimmerAnimated`. These names say nothing. Going by the arguments and where they are called, they are probably the alpha highlight builder, a 1500 ms duration, a base alpha of 0.1, a highlight alpha of 0.8, build, clearing the shimmer, and starting and stopping the animation. I'll switch to `AlphaHighlightBuilder`, `setDuration`, `setBaseAlpha`, `setHighlightAlpha`, `build`, `setShimmer`, `startShimmer` and `stopShimmer`. I'm keeping the values and the order of calls as they are. That includes `setShimmer(null)` in `init`, even though `shimmerConfig` is built and not applied there.

The library dependency and any other callers of these opaque names probably need to change as well, and I still need to check them. A test should pin down a few things. `showShimmer` sets `running` to true, makes the view visible and starts the animation. `hideShimmerAnimated` sets `running` to false and stops the animation. The config carries 1500 ms and the 0.1 and 0.8 alphas.